In the CSV distance-matrix importer, the helper that asks the user to pick the matrix format is called `cvsConfiguration`. The name misspells CSV and says nothing about its job. It should get a name that says it picks the format, so readers can follow the configuration flow.

Right now `cvsConfiguration(parent)` opens a `JOptionPane` input dialog titled "Matrix Format". The dialog offers the `formats` array, defaults to `formats[0]`, and returns the chosen string, or null if the user cancels. The caller stores that string in `matFormat` and returns early on null. It then goes on to the delimiter choice and puts both values into `importer.configuration`. The name is misleading in two ways. "cvs" reads like a typo for CSV, and the method configures only the format, not the CSV settings as a whole. Since the delimiter also comes from a dialog, a reader might expect this helper to cover it too.

I'll rename the helper to `formatConfiguration`, since that matches the dialog's purpose and sits naturally next to the delimiter step. It is private static, so the only call to update is the one in this class. No other file should need a change, though a quick search will confirm it. Behaviour stays the same: same dialog text, same default, same cancel handling. A test would check only that cancelling the format dialog still leaves the configuration untouched.